The login delegate does not build cleanly: the login result chain calls a method with an unclear name that is not a recognised operator on the single, and the code that opens the login screen is not wired to the navigator's helper. Login should start and report its result reliably.

Today the delegate creates a `ReceiverHolder` and builds a single with `createSingle(receiverHolder, context)`. It then passes `SchedulerProvider.io()` to `OOOo80088`, whose name is unclear, and subscribes with a callback into `onLoginResult`. The intent is to deliver the login result on the io scheduler, so the correct operator is `observeOn`. I am choosing it over `subscribeOn` on purpose. `subscribeOn` would also move the subscription work, and that probably includes registering the broadcast receiver inside `createSingle`. That registration should stay on the calling thread. `observeOn` moves only the delivery of the result or the error to `onLoginResult`.

The file also needs the navigator's `openLogin` extension imported, since the code that opens login probably goes through it. One edge case: `onLoginResult` and the caller's callback now run off the main thread. Any UI work in callers still needs a look, and so does unregistering the receiver from an io thread.

A test should check three things. A success result reaches the callback. A thrown error is forwarded as the throwable. The receiver held in `receiverHolder` is released in both cases.